Several screens (the loan form, the audit list, the bill detail and others) each start their own network request queue and never shut it down when the screen closes. The worker threads keep running after the user leaves, and they pile up as screens are opened and closed. When a screen is destroyed it should stop the queue it started, and a screen that resumes many times should still use only one queue. The tests should open these screens with their lifecycle in hand, close them, and check that the count of live request threads drops back.

Right now the borrowing tests reach the next screen through helpers that return only the activity instance. tapUntilOpened keeps tapping until something has been started, then hands back next(act). openBill waits for the bill row, clicks it through clickRow, and also returns the activity. Because of that no test that uses them can pause, stop or destroy the screen it opened, so nothing checks what a screen does when it closes. Each of these screens probably creates its own Volley request queue. A Volley queue starts dispatcher threads, and as far as I can tell nothing stops them on destroy, so the threads outlive the screen.

To test that, the helpers have to return the ActivityController and not the bare activity. I'll give tapUntilOpened a Class<T> parameter and have it build the started activity under a controller through opened(act, type). openBill will return ActivityController<BorrowBillDetailActivity>. clickRow only yields the activity, so openBill will look up the row itself, work out its position with getPositionForView, call performItemClick, and then pass the bill list screen to opened. I'm keeping the type parameter explicit so each call site states which screen it expects. Callers that only need the activity add .get(): netWorthForm does, and the rules test that calls openBill twice needs the same small change.

For the measurement I'll count the live Volley threads before the screen opens, then call pause().stop().destroy() on its controller and wait until the count is at or below that earlier number. Threads end asynchronously after stop(), so a single assertion straight after destroy would be flaky. The check has to go through waitFor. The baseline has to be read at the right moment. In the loan-form test I read it before tapping, so the queue the form creates is counted after it and `<= threads` means that queue is gone again. In the repay test the bill screen is already open by the time I read the count, so the condition there is strictly `< open`.

The audit-list test covers an edge case. That screen refreshes on every resume, and the fix must not create a fresh queue on each resume while stopping only the last one at destroy. If it did, the threads from earlier resumes would keep the count above the baseline. Reading the baseline before the click and comparing with `<=` after destroy catches that, because every extra queue would leave threads behind.

The same pattern goes into the other suites: the login screen, both invest bid screens, the bank card edit screen, the withdraw screen and the main screen's version check. Those suites call the counter and opened from this test class, so both have to be reachable from outside it, which they probably already are as static helpers. The app side still needs its own look. Each of these activities has to keep its queue in a field and stop it in onDestroy, and the withdraw screen should use one queue for both of its lookups.

So the tests should pin down that after a screen is destroyed, the number of live Volley threads returns to what it was before that screen opened. That has to hold even when the screen resumed several times or made more than one request while it was open.